Lazily created fields across the app use three different wrapper types, LazyDelegate, LazyHolder and LazyValue, for the same job: build once on first access, then reuse. Consolidate these onto the one existing lazy type, so activities and the database implementation read consistently and there is less duplicated infrastructure to maintain.

In AboutActivity, `binding` is already a LazyValue obtained through `Coroutines.lazy(3, ...)`, but `preferences` is a LazyDelegate wrapping a `Resource(0, this)`. Other classes use LazyDelegate or LazyHolder for the same job: AlertActivity, AppDatabase_Impl, UnitSettingsActivity and SetupActivity. As the AppDatabase_Impl comment says, they all mean "create on first use and then reuse". I am folding them onto LazyValue instead of keeping a second wrapper, because LazyValue is already imported and used in AboutActivity, UnitSettingsActivity and SetupActivity. Once no caller is left, the LazyDelegate import in AboutActivity can go.

The catch is that `new LazyValue(initializer)` has to be a valid constructor that takes the same initializer objects (Resource, AlertActivityLambda, UnitSettingsLambda, ViewModelFactory). It also has to behave the same: run the initializer once and cache the result. I still need to check whether it is thread-safe in the way the old wrappers were, and whether any caller relied on something only LazyDelegate or LazyHolder offered. Each getter that reads `preferences.getValue()` should still compile. A test should pin down that repeated access returns the same instance and runs the initializer only once.